The add-books tests only check that a message appeared somewhere among all the toasts shown so far. Because of that, a stale or earlier toast can make a check pass even when the action under test showed something else or nothing. The toast checks should confirm that the message the action just produced is the expected one. There is also no test for searching an ISBN that the store does not hold. That path should show the "not found" message and leave the search screen showing "无搜索结果". That user-facing behaviour is not pinned down today.

Right now the shared test base collects every toast Robolectric has recorded, through shadowOf(application).getShownToasts(). It reads each one's toast_tv text into a list, and tests ask whether that list contains the expected string. That is a loose check. Any toast shown earlier in the same test satisfies it, and it says nothing about whether the action just performed raised the message. The app shows one toast at a time, so what matters is the toast currently showing, which is the latest one.

I'll replace the list helper with one that returns the text of ShadowToast.getLatestToast(). It gives null before any toast is shown, so a waitFor on an equals check simply keeps polling instead of throwing. Each call site then becomes assertEquals against that value, or a waitFor on "expected".equals(...), with the literal first so null is harmless. Keeping the old list and checking its last element would also work, but the shadow already exposes the latest toast, and one nullable string reads more clearly in assertions. Every user of the old helper has to move over, including the bookcase test that checks the export-to-email message, since the old helper goes away.

I'm also adding a test for searching an ISBN the store doesn't hold. It opens a bookcase, goes through add, scan and search, and enters 9787000000009 with IME_ACTION_SEARCH. It then waits for the last toast to be "抱歉，没有找到这本书" and asserts the screen texts include "无搜索结果". Checking only the latest toast matters here, because it shows this search produced the message rather than some earlier step.